The layout listener that places banner and native ads on the creations screen can crash when the fragment is hosted by an activity that is not a BaseActivity. In two of its ad-slot branches it casts the host activity to BaseActivity, and the cast throws a ClassCastException for any other host. The cast value is never used. The screen should load its ads the same way no matter which activity hosts it. Each slot should still wait on the same ad-ready signal and register the same callback kind against the fragment's view lifecycle owner.

Each slot branch in BannerLayoutListener3 follows the same steps. It picks an ad-ready signal on AdManager2: bannerAdShown, splashAdLoaded, onboardingAdLoaded or languageActivityAdLoaded. It then builds a BannerAdCallback for creationsFragment with kind 2, 3, 0 or 1, and registers it through adLoaded.d with the fragment's view lifecycle owner inside an AdCallback. Before registering, every one of these branches also assigns creationsFragment.requireActivity() to a local named activity. Two of those locals, in the splashAdLoaded branch and the mode-3 languageActivityAdLoaded branch, are typed BaseActivity and cast. Nothing afterwards reads any of these locals. The casts are pure risk: a comment in the splash branch already warns that the cast throws for a non-BaseActivity host.

I could soften the casts to FragmentActivity or guard them with an instanceof check. Neither makes sense for a value nobody reads. The simplest fix is to drop all four locals, including the two uncast FragmentActivity ones, so that no branch touches the host activity just to throw the result away. As a side effect, these statements no longer call requireActivity(), which throws when the fragment is detached. Other calls in the same branches, such as creationsFragment.L(), may still depend on the attached state, so I am not claiming the detached case is fully handled. With the BaseActivity casts gone, its import becomes unused and should go. I still need to check whether FragmentActivity is used elsewhere in the file before deciding about its import.

A test should host the fragment in a plain FragmentActivity and drive the splash and mode-3 top-slot branches. It should assert that no exception is thrown and that the callback is registered on the expected signal with the expected kind and lifecycle owner.